The StartApp launcher prints the text of every visible TextView in the screen it starts. That output also includes labels that are laid out but clipped away or scrolled out of view. It should list only text a person could actually see on screen. Otherwise the printed summary misrepresents what the screen looks like.

Right now printTexts walks the view tree. It stops at any view whose visibility isn't VISIBLE, and it prints each TextView whose text is non-empty. That visibility check only looks at the view's own flag. A TextView that is VISIBLE can still have no on-screen area: its parent may clip it, it may sit off the edge of a scroll container, or it may have zero size. Those labels get printed as if the user could see them. Walking up the parents and comparing bounds by hand would repeat work the framework already does. getGlobalVisibleRect returns false when none of the view is visible, so I add it as a third condition alongside the non-empty text check. It needs a Rect, so I import android.graphics.Rect.

The early return on non-VISIBLE views stays as it is. ViewGroups are still walked, so a partly clipped container still has its visible children printed. A check worth making: a screen with a scrolled-off label should print only the labels still on screen, and an empty TextView should still print nothing.